Display2 keeps the screen size in two static fields named just width and height. Other code also deals with widths that are not the screen's: Scenery has its own width for the scrolling level, and enemies spawn past the level's right edge. Reading Display2.width next to those makes it easy to mix up screen and level sizes. The line the player stands on is also not stored anywhere shared, though it depends only on screen height. I want the screen dimensions clearly named as screen values, and the ground line stored alongside them once the size is known.

Right now the first paint of SplashCanvas, guarded by the `initialized` flag, copies `super.getWidth()` and `super.getHeight()` into `Display2.width` and `Display2.height`. The comment there says why: the screen size is unknown until the canvas is shown. Every splash layout step in the state switch uses those two fields to centre the logo sprites, start them off-screen, place the prompt near the bottom and work out the title position. Scenery uses `Display2.height` to sit its tile rows and background flush with the bottom of the screen.

The trouble is the names. Scenery builds its layers from its own `width`, the level width, and fills the sky with `fillRect(0, 0, width, Display2.height - ...)`. One bare `width` and one `Display2.height` in the same call read like a matched pair, but one is the level and the other is the screen. Enemy code also spawns relative to the level's edge. I am renaming the fields to `screenWidth` and `screenHeight` so every use says which space it means. In this file the rename is mechanical. The arithmetic stays the same, including the `a - b >> 1` forms. Because `>>` binds less tightly than `-`, those still centre the sprite.

The second need is a shared ground line. The player's standing line is a fixed distance above the bottom of the screen, so it belongs with the screen size. I will set `groundY = screenHeight - 38` right where the size is recorded. I thought about a static method that computes it on demand. But Display2 already exposes plain static fields that SplashCanvas fills once. Assigning it in the same guarded block keeps one place where screen-derived values come into being. It also means nothing can read a ground line built from a zero height, as long as readers run after the splash, which they must already do for `screenHeight`.

On edge cases: the block runs only once because of `initialized`. If the canvas size ever changed after the first paint, all three values would go stale together. That is no worse than today, since width and height already behave this way. Order matters inside the block: `groundY` has to be assigned after `screenHeight`, or it would come from zero. The `38` offset is tied to the current art, so if the player sprite or ground tiles change, this number has to change with them.

Outside this file, every reader of the old names has to move over, or the build breaks. That includes Scenery's tile layer position, background position, sprite reference positions and both `fillRect` calls in `paint`. Probably other screens that used `Display2.width` or `Display2.height` need a look too. Code that currently works out the player's ground position on its own should probably switch to the shared value. I still need to check where that happens.

For tests, I want to pin down a few things. Splash positions should come out identical before and after the rename. On a 208 px tall screen, the title `y` in state 7 should still be 7 + 98*24/100 = 30, as the comment says. The prompt's reference point should still sit at `screenHeight - 12`. After the first paint, `groundY` should equal `screenHeight - 38`, which is 170 on that screen. Scenery's tile rows should still end exactly at the bottom edge.